The purchase response listener no longer fits the billing helper it talks to. New purchases and the list of unacknowledged subscriptions should reach observers through the helper's observable state, and consuming an item should go through the helper instead of a standalone routine.

Right now the listener reports a new purchase, one whose token differs from `helper.previousPurchaseToken`, by calling an unclear `k(...)` method on `helper.newPurchase`. It reports unacknowledged subscriptions the same way through `helper.consumeResult`. It consumes items by launching `app.billing5.ConsumePurchaseCoroutine(item)` directly. `InAppPurchaseHelper` is being reshaped: the token field is now `previousPurchaseToken`, and `newPurchase` and `consumeResult` become plain `MutableLiveData` of `Purchase` and `List<Purchase>`. So the listener should just assign `.value`, and consumption should route through a `consumePurchase` on the helper. That member probably needs adding or checking, because otherwise the helper's consume state is bypassed.

Assigning `.value` only works on the main thread. I need to confirm the purchase-updated callback arrives there. If it doesn't, `postValue` is the right call. I keep the `GlobalScope.launch` wrapper around consumption and keep the token dedup logic as it is. A test should check three things: a purchase with a fresh token updates `newPurchase` exactly once, a repeated token leaves it untouched, and the unacknowledged subscription list is published to `consumeResult`.